The OME plugins break on images whose metadata is not quite what they expect. A 2D image whose OME-XML gives no physical Z size cannot be outlined on an overview, even though Z plays no part there. An image whose description is not OME-XML fails without saying which image is at fault. An image made in memory has no original file info, so the OME-XML editor cannot open it or store XML on it. The plugins should accept 2D metadata, name the image whose OME-XML cannot be read, and let in-memory images start empty and keep what is written to them.

ConvenientMetadata pulls the OME-XML from Imp.getOriginalFileInfo().description and reads PhysicalSizeZ unconditionally. That is the source of all three failures. An image built in memory has a null original file info, so the lookup itself throws. A 2D image whose XML leaves out PhysicalSizeZ gets a null from getPixelsPhysicalSizeZ(0), and calling getValue() on it fails. When the description is something like "ImageJ=1.54p", the ServiceException is caught and the constructor returns quietly, so the user is never told which image caused the problem. DrawImageOutline and EvaluatePSF run into these cases through that class.

In ConvenientMetadata I plan to treat a null file info as null XML and read Z only when it is present. When Z is missing it stays 0, which is harmless for a 2D outline. I am not going to invent a default Z, because that would hide missing data. When parsing fails, the class should report an error that names the image title. Its constructor comment already says all fields except imp stay null, so callers can keep checking for that. DrawImageOutline still needs a look to confirm it returns before adding an ROI, so the overview keeps no selection. The editor also needs to show an empty text for a made image and store the edited XML as its description, which probably means creating file info where none exists. While in that loop I am resetting FilterSetIndex and EmFilterIndex per channel, so one channel cannot inherit another channel's filter lookup.

For the tests, the outline test should strip PhysicalSizeZ from both images using a small helper that rewrites the XML. It should then expect exactly the same polygon as before, which proves that Z never mattered. The test for needing two images gets renamed, because it now also covers a "plain" image whose description is "ImageJ=1.54p". That case must print "No OME-XML in plain" and leave the overview with no ROI. The EditOMEXML test should open a stack created in memory, check that the editor text is empty, set the XML, click the save button, and confirm the description now equals that XML.

Elsewhere, the PSF test checks "No OME-XML in STED" and that the results table stays empty. The edge cases I care about are a null file info, a present description that is not XML, and a missing Z on an otherwise valid image.